The member order count field mishandles very large input. A value such as 99999999999 does not get the usual "Enter a number from 100 to 10000." message the way other out-of-range values do. Entries that overflow should be rejected with that same validation message, consistently across order screens.

In MemberOrderTest, the loop over invalid counts already checks that an empty entry, 99 and 10001 each show one toast, "Enter a number from 100 to 10000.", and that 10000 gets the not-enough-coins toast. An eleven-digit number is too big for an Int. If the screen parses the field as an Int, it probably fails or wraps instead of hitting the range check, so the user gets no proper message. I want huge numbers to fail the same range check as 10001. The seen order screen has the same field, and its test gets the same "99999999999" case, so I fix the parsing in both places and do not special-case one screen.

In the member test, I add "99999999999" to the existing list before the 10000 case. The loop already counts toasts, so the test confirms that exactly one toast with the range message appears. It also checks that the big value does not fall through to the coin check.